The container weapon code hard-codes the tile size as the number 75 wherever it turns pixel positions into grid cells or grid cells back into pixels. The same number is scattered across the movement, item, baddie and projectile code. If the tile size ever changes, or one copy is mistyped, the container weapon's idea of the grid stops matching the rest of the game. A prisoner could then be snapped to the wrong tile or pushed into a wall. I want the container weapon's tile maths to follow the game's single shared definition of tile size, with no change in behaviour today.

Today, ContainerWeapon works out which tiles the owner and the prisoner occupy by dividing mid, near or far coordinates by 75. It picks a direction for each axis and computes a start tile (sX, sY) and a final tile (fX, fY). Once it knows where the prisoner ends up, it converts back to pixels. It sets the far edge to (fX + 1) * 75 when moving in the positive direction, or sets the near edge to fX * 75 otherwise, and does the same for Y. In the diagonal-blocked cases it recentres the prisoner with fX * 75 + 37 on X, and on Y with fY * 75 + 37 plus or minus one.

The problem is not a wrong result now. The grid size is a magic number, repeated here and in DreamLander, FieldMobile.travel, Item, InvincibleBaddie and ContainerProjectile. All of these have to agree, because the prisoner is handed back to FieldMobile's collision code, and that code indexes the same field array. If one place drifts, a prisoner placed by this weapon lands across a tile boundary that travel then reads as a wall. So I'm replacing every 75 that stands for tile size in this file with Level.BG_SIZE, which is meant to hold the tile size (75 today). That means importing com.tellevik.kirbj.Level. The other classes move to the same constant at the same time, so the whole grid shares one source.

I'm choosing that constant rather than a local static in ContainerWeapon. A per-class copy would only move the duplication around, and the rest of the codebase is converging on Level as the owner of the value. I'm leaving the 37 half-tile offset and the wallX and wallY values (162, 81, 200, 52) as they are. Those are not plain multiples of the tile size in any way I can confirm from this code. Rewriting them as expressions of BG_SIZE would be guessing at their intent. They probably still deserve a separate look, since 37 is tied to a 75-pixel tile.

On edge cases: the maths must stay bit-for-bit the same while BG_SIZE is 75. Integer division truncates toward zero, as the FieldMobile comment notes, so coordinates from -74 to -1 still map to column 0 here exactly as before. The oX != fX and oY != fY guards still decide whether to snap at all. The snap formulas keep their existing shape: the far edge at (f + 1) * size in the positive direction, the near edge at f * size in the negative one.

A test should place a prisoner and owner at known pixel positions and fire the container. It should then check that the computed start and final tiles and the snapped edges match the current results. For example, a prisoner stopping at tile 3 while moving right should have its far edge at 300, the value the existing comment gives. A diagonal-blocked case should recentre to mid x 187 and top 113 or bottom 111 for tile 2,1. It is also worth pinning down that a released prisoner stays inside the field bounds checked by ContainerProjectile.